The sign-in screen reports "today online" time wrongly once the app has been sent to the background. Time spent away should not count, and the minutes already played should be saved when the app leaves the foreground. Only then are reward tiers fair. Tests in more than one class need to move the app to the front or the back, but today only SoundTest has a way to do that.

SoundTest has a private static helper, inFront. It builds a RunningAppProcessInfo for the app's package and pid. It sets the importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, feeds that to the shadow ActivityManager, and idles the main looper 200 ms so the app's 100 ms watch sees the change. SignInTest now needs the same step. It checks that leaving the app saves today_total_time, 8 minutes after 6 plus 2 more. It also checks that the 30 minutes spent in the background do not raise "今日已在线" past 8. Copying the helper into that test would be duplication, so I am moving it into AppHarness as a public static method. The tests already import AppHarness statically.

After the move, SoundTest's calls to inFront should resolve through the AppHarness static import. I still need to check that the import exists there. Its ActivityManager, Looper, Process, Duration and Collections imports become unused, so I am dropping them. AppHarness takes them on instead, except Looper, which it already imports. The helper's body stays exactly the same, so the sound tests behave as before.